The search results screen no longer builds: the shared item-click listener interface is no longer generic, and the fixed-item-size linear layout manager has renamed its width and height arguments. The fragment should compile against both again, with the person row looking and responding exactly as before.

Right now SearchResultFragment implements OnItemClickLister<Any> and builds the horizontal person list with a FixedItemLinearLayoutManger, passing personRowItems.width and personRowItems.height as itemWidthInDp and itemHeightInDp. Both shared APIs are being reworked in the same cleanup, so the fragment has to follow them. It should drop the type argument on the listener and pass the same two values under the layout manager's new argument names. I'd rather adapt the caller than keep old overloads or aliases alive, so there is only one way to use each class.

The renamed arguments no longer say "InDp". I still need to check whether the layout manager treats these values as dp, as before, or as pixels. If the unit changed, the person row would quietly come out the wrong size. The fragment's click override probably has to match the non-generic signature, and other implementers of the listener need the same edit. A check should confirm that person items keep their size and horizontal orientation, and that clicks still arrive at the fragment.